A student's free call (call service) request never reaches the room server. Calling requestFreeCall only listens for replies, so no call_service_req is sent. The reply model also gives no access to its result code. The request should actually go out with the student's details, and callers should be able to read the reply code.

Today requestFreeCall only subscribes to the room server's call-service observable and casts each reply to IFreeCallResultModel. Nothing triggers the outgoing request. RoomServerImpl does have a requestCallService method, but the RoomServer interface does not declare it. That method also writes className into user_id and userId into class_id, so the two values are swapped. IFreeCallResultModel is empty, so a caller cannot see the code field on LPResRoomCodeOnlyModel.

My plan is to add requestCallService to RoomServer and fix the swapped fields. I will give the interface a getCode method, which the model implements. In requestFreeCall I merge the reply stream with a Completable that sends the request. The send uses the current user's number and id, and the room id as the class. A merge subscribes to the listening stream first, so the request goes out only once the reply stream is listening, and an early answer cannot be missed. This test in LiveShowJobsTest should pin two things: the first reply has code 0, and the recorded call_service_req carries the student's user_number "s1".